The drip editing screen's fragment is still called ZenlaNiaEditFragment. That name says nothing about what the screen does, and it doesn't match the other Drip-named classes in the library, such as DripEditHostFragment. Rename it to DripEditFragment so the name describes the screen, and update every place that refers to it.

BackgroundLoadLayoutListener is a View.OnLayoutChangeListener. It keeps a public final reference to the fragment and to the BackgroundItemViewStateHolder it was built with, and both its field and its constructor are typed as ZenlaNiaEditFragment. The behavior is fine; the problem is only the type name. Once the fragment class becomes DripEditFragment, this file stops compiling unless those two type references change too. It is a pure rename. The field names and the holder parameter stay as they are.

The same rename reaches many other places: the sibling layout listeners for drip and edited masks, the key listener, both selection handlers, the Kotlin extension functions that observe pro counts and rewarded state, the casts inside the action dispatchers, imports in other modules, and a test helper's return type. I'm deliberately leaving other ZenlaNia-prefixed names alone for now, such as ZenlaNiaEditKeyListener and zenlaNiaViewModel, to keep this change narrow. I still need to check that no reflection, string or resource lookup depends on the old class name. The existing background-from-editor test should compile and pass without any change in behavior.